The looping pager adapter doesn't react when the adapter it wraps changes. If items are updated, added or removed, the pager keeps showing stale pages, or goes out of step with the data. The loop should refresh whenever the wrapped data changes.

LoopRecyclerViewPagerAdapter keeps a reference to the wrapped adapter and maps its own positions onto the wrapped ones through getActualItemCount. It never listens to that adapter. Any notify call the wrapped adapter makes is lost, and RecyclerViewPager never learns about it. The loop shows each real item at many looped positions, so a change to one real item affects every copy of it. Translating a ranged notification into matching ranged calls on the outer adapter would mean listing every repeated position, and inserts or removals also shift the whole mapping.

So I'll register a RecyclerView.AdapterDataObserver on the wrapped adapter in the constructor. Every callback, whether onChanged, ranged change, insert, remove or move, simply calls notifyDataSetChanged on the loop adapter. That costs the animations, but it stays correct. The observer is never unregistered. That is probably fine because the two adapters live and die together, but it still needs a look. A test should change, insert into and remove from the wrapped adapter, then check that the pager's item count and bound content follow.